Only the notifications screen's comments and community tabs are covered by tests today. The reminders tab, where the user sees things like a friend's birthday, is not covered. We want a test that opens the screen directly on the reminders tab and confirms that a reminder the server holds for the signed-in user is listed. That way a regression in that tab gets caught.

The existing NotificationActivityTest opens NotificationActivity the way the menu does, on the comments tab. It checks that the comment the server holds is listed, then clicks bt_community and waits for the community notification text. Nothing drives the reminders view, so a break in how reminders are fetched or rendered would go unnoticed. The screen already takes a "switcherTarget" extra with a NotificationViewSwitcherType value. The simplest route is to start the activity with MIXI_REMINDER in that extra rather than clicking a tab button. It also shows that the screen honours its entry target.

The test seeds one reminder entity through ApiServer.addEntity. Its owner_id is the seed account's person id, and it carries a message, href, color, notify_type NOTIFY_RED and count 1. These fields probably match what the reminder parser expects, and that should be checked against the server fixture. The test then uses the existing waitForText helper to wait for the message text, since loading is asynchronous. The message contains an apostrophe, which also checks that the JSON and the displayed text survive quoting. The class comment should also mention the reminders case.